The lock screen overlay has a lock method and a password in its settings, but probably nothing acts on them: there is no way to leave the overlay from the overlay itself. It is wanted that method 0 leaves on one touch of the clock, method 1 on a second touch within 500 ms, and method 2 when the password is typed on the calculator keypad, while a wrong entry just keeps calculating. The overlay should also go away whenever the system keyguard is dismissed or already unlocked at screen-on, and return at the next locked screen-on.

The clock face is clickable, but it only has PointerDragTouch as its touch listener, and nothing handles a tap. The calculator's digit branch only appends to calcEntry and sets calcEntered. The service registers its screen receiver for ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_BATTERY_CHANGED only, so it never hears ACTION_USER_PRESENT. The settings values draleren.settings.lockType and password, and the hideOverlays(context, true) helper, exist to build on.

For the clock, I will add a click listener next to the existing touch listener rather than folding tap detection into PointerDragTouch. That keeps drag handling separate. I still need to check that PointerDragTouch lets a plain down/up through, so that the click fires. A small onClockClick compares the current time with clickTime. Method 0 hides at once. Method 1 hides only if the previous click was less than 500 ms ago. clickTime is updated on every click, so a lone tap arms the next one. For the keypad, I will keep a rolling typedDigits string, trimmed to the password's length. It is compared after each digit, so the keypad stays a working calculator and the password can be typed anywhere in an entry. hideOverlays needs a Context, so I will go through appContext. In the receiver, ACTION_USER_PRESENT hides the overlay, and a screen-on where the keyguard is not locked hides it too.

Tests should cover these cases. With method 0, one tap hides the overlay, and a later locked screen-on shows it again. With method 1, one tap leaves it shown and a second quick tap hides it. With method 2, "C 8 3 0" keeps it shown and "6" then hides it. A wrong sequence that computes 8306 as a result does not unlock, and the panel shows 8306. Finally, USER_PRESENT, and a screen-on with the keyguard unlocked, each hide the overlay.